The conversation-creation tests repeat coverage that lives elsewhere. Besides the one-to-one chat that is created on first use, this class also drives a whole new-group flow. That flow creates a group, checks that members are told, checks the stored roles, and opens home to find the group listed. The group create and group icon tests are meant to cover the same ground. Every such scenario costs sign-ins, a stub-server socket and a Robolectric activity. The goal is a leaner suite where this class covers only the recipient-only chat, and its header points readers to where new groups are tested.

Today this class holds two scenarios. The first opens a chat with only a recipient and checks that the stored conversation has category CONTACT, Bob as owner, status 2, and members mapping Alice to OWNER and Bob to an empty role. The second, aNewGroupIsCreatedItsMembersToldAndItIsListedOnHome, signs in three users and listens on Bob's socket for SYSTEM_CONVERSATION. It reaches into the Hilt component through GeneratedComponentManager and BaseJobInjector to enqueue a ConversationJob for a GROUP named "Hikers", then waits up to 15 seconds on a latch. It Base64-decodes and JSON-parses the notice payload to check CREATE and Alice's user id. It then waits for status 2 and three members, and finally opens MainActivity and looks in the ConversationListFragment adapter for the group name.

The need is duplication rather than a bug. That group scenario is the heaviest thing in the class, and the same behaviour is meant to be owned by GroupCreateTest and GroupIconTest. The sibling suites are being consolidated in the same spirit. The media pager's standalone paging test is being folded into the tap-to-open test, and the music player's notification check is being folded into the service-start test. A second copy of the group flow here adds runtime and another place to fix whenever job wiring or the home list changes.

I could merge the group assertions into the remaining test, as the other suites do. The two scenarios share almost nothing, though: different users, a job enqueued through the injector instead of a chat screen, and a home-screen check. Merging would produce one confusing test. Keeping the group flow here and dropping it from the dedicated files would scatter group coverage. So I am deleting the group test outright, and I am rewriting the class comment to say a new group is covered by GroupCreateTest and GroupIconTest. The comment keeps its description of the first-use chat.

Deleting the test leaves several imports unused: Intent, Base64, JsonParser, GeneratedComponentManager, ConversationJob, MixinJobManager, MainActivity, BaseJobInjector, ConversationListFragment, ConversationRequest and Participant. These go too. The remaining test still relies on the listen, members and onDb helpers and on BlazeMessage, so those stay. Whether assertTrue and TimeUnit are still referenced by what remains needs a look, so I don't leave dead imports or break the build.

The main risk is losing an assertion that exists nowhere else. Before deleting, I need to confirm that the group tests pin down every behaviour this test checked. Those are: members receive a SYSTEM_CONVERSATION notice whose payload action is CREATE with the creator's user id, and the creator is stored as OWNER with the others holding an empty role. They also include the group reaching status 2 with its three members stored, and home listing the group under its name. If any of these is missing, I should move it into those tests rather than drop it.

No new test belongs in this class. What must still hold afterwards is that the first-use chat test keeps asserting category, owner, status and member roles, and disconnects Bob's socket at the end as it does now.